When the PTZ presets dialog opens, it never asks the camera for its presets. The list shows only whatever was already cached, and nothing appears to be loading, until something else triggers a refresh. Opening the dialog should request the presets straight away and show loading until the list arrives. The view model also uses older field names for the dialog state: isLoading, index, name and nameFieldErrorStringRes. These no longer match the state the dialog composable reads, which expects names like presetIndex, nameFieldText and nameFieldErrorId. The view model needs to line up with that naming again so the feature builds and behaves consistently.

The view model observes the LiveData from useCases.getPtzPresets() with observeForever. Each delivered list replaces ptzPresets and switches loading off. onRefresh sets loading on and calls useCases.requestPtzPresets(), but only an event reaches it. Nothing runs it at construction, so a freshly opened dialog never asks for presets. The save and delete paths also set loading on and rely on the next delivered list to clear it.

The second problem is naming. The composable already reads savePtzPresetDialogState.presetIndex, nameFieldText and nameFieldErrorId. The view model still builds the state with index, name and nameFieldErrorStringRes, and copies the outer state with isLoading. Across the project, state fields are being renamed in the same pass: refreshing in the camera groups and health dashboard view models, lastUpdated, serverExpanded and channelsExpanded. For this dialog the state field is loading. So I rename every use here: the observer, onRefresh, the prefilled save dialog, both validation errors, the save branch, delete, and the text-change handler. The state data classes probably change alongside this, and I'll check that they declare exactly these names.

For the initial load, I call onRefresh from an init block rather than having the fragment or composable send a Refresh event when it appears. An event from the UI would fire again each time the composition is recreated. The view model, by contrast, lives once per dialog. Placement matters because Kotlin runs property initializers and init blocks in declaration order. The init block has to come after the ptzPresets property, so the observer is registered before the request goes out. Otherwise a quick reply could arrive with nobody listening. I also need _state to be initialized before both the observer use and the init block. The health dashboard view model is moving its _state above its observer for the same reason, so I'll confirm the order here.

There are a few edge cases. observeForever may deliver a cached value immediately on registration, which sets loading false and fills the list. Then init sets loading true again, and the fresh reply clears it. That is the order I want. Inside onRefresh, loading is set before the request, so a synchronous reply still ends with loading false. onCleared removes the observer, and that part needs no change.

Tests should pin down several things. Constructing the view model calls requestPtzPresets exactly once, and state.loading is true until the observed LiveData emits, then false with the emitted list. Choosing a preset prefills presetIndex and nameFieldText. A blank name sets nameFieldErrorId to error_text_field_blank, and a taken name sets it to dialog_save_ptz_preset_error_name_taken. Typing updates nameFieldText and clears nameFieldErrorId. A valid save closes the dialog, sets loading, and calls savePtzPreset with the index and name.